RecyclerListBinding2 can only be constructed directly today. It cannot inflate its own layout or bind to an existing view, unlike the usual view binding classes. Callers need the standard inflate and bind entry points so that this binding and its sibling bindings are used the same way.

Right now RecyclerListBinding2 is built from its root and a RecyclerView and exposes the root through getRoot(). Nothing inflates R.layout.recycler_list_item or looks up the child RecyclerView, so every caller would have to repeat that by hand. The other binding classes in app.binding are getting the same factories, so I'm following the conventional view binding shape. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument form always inflates with attachToParent false and then adds the root to the parent itself when asked. bind() looks up R.id.recyclerView through ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor.

For a missing child I use a labeled block: break out of it, resolve the resource name, and throw a NullPointerException saying "Missing required view with ID: " plus that name. I need to import com.solnevik.sleep.R. I should also check that ViewBindings, RecyclerView and ConstraintLayout are already imported in this file. Calling with attachToParent true and a null parent would throw, which is an accepted caller error. A test should show that bind() succeeds on a layout that has the recyclerView and that the error message names the ID when it is absent.